In the dialog for managing hosts with read-write access, pressing Enter on a focused button does nothing. This affects Add, Remove, OK, Cancel and Help. Each button is meant to fire its action from the keyboard, so people who tab between controls can use the dialog without a mouse. Today that binding never triggers on the platforms we run on, so keyboard users are stuck. Pressing Enter while any of these five buttons has focus should perform that button's action, the same as clicking it.

Each of the five buttons (add, remove, ok, cancel, help) registers the dialog as an ActionListener through registerKeyboardAction with JComponent.WHEN_FOCUSED. The action commands are "Add", "Remove", "OK", "Cancel" and "Help", and the keystroke is built with KeyStroke.getKeyStroke('\r'). The char form of getKeyStroke makes a KEY_TYPED stroke, so the binding fires only when the typed character equals the given char. In Java, the Enter key arrives as a typed '\n' (VK_ENTER is '\n'), not '\r'. So a binding keyed on carriage return never matches, and the buttons ignore Enter.

The smallest fix is to build each keystroke from '\n' instead of '\r'. The commands, the listener and the focus condition stay the same, and actionPerformed still receives the same command strings. I could use a KEY_PRESSED stroke built from KeyEvent.VK_ENTER with no modifiers instead, which is arguably more robust. But that changes the event type from typed to pressed, which alters when the action fires relative to key release and how it interacts with other bindings. Keeping the char-based form keeps this a one-character change per button and keeps all five consistent. I also considered adding a second binding for '\r' alongside '\n'. That seems unnecessary, and it could double-fire on a platform that delivers both.

All five call sites must change together, or some buttons will respond to Enter and others won't. Other dialogs in the project probably use the same '\r' pattern and likely have the same defect; they need a look, but this change covers only this file. One edge case: a JButton may already respond to Enter through the look-and-feel or the root pane's default button. If so, I should check that actionPerformed doesn't run twice for one keypress, for example by Add inserting a host twice.

A test should focus each button, send a typed '\n' key event, and assert that actionPerformed receives the matching command exactly once. It should also check that a typed '\r' no longer triggers anything, so the binding is clearly on newline.